Closing the web page dialog on a campaign employee's Hajj card does not work. The dismiss action resets the loading and error state, so the page stays open and its address stays held. Dismissing should hide the page and clear its address, the way closing works on the pilgrim's card, so users can get back to the card.

Today EmployeeHajCardDismissAction implements an interface with an unclear name, a_2. Both of its switch branches set viewModel.loading to false and viewModel.error to null, then return E_2.a. The employee card screen shows CardWebDialog only while isUrlVisible is true and url is non-null. Neither of those is touched, which is probably why the dialog never goes away. The fix is to make both variants set the private isUrlVisible flow to false and then set the private url flow to null, through the view model's get_isUrlVisible() and get_url() accessors. I hide the dialog first so it drops before the url it depends on is cleared. I am not adding a check on variant, because both branches are meant to do the same thing, as the class comment says.

At the same time I switch the class to kotlin's Function0 and return Unit.INSTANCE. The screen calls invoke() on it as a plain lambda, and HajjCardDismissAction gets the same switch. I still need to check that EmployeeHajCardViewModel exposes those accessors. A test should invoke either variant and assert that isUrlVisible is false, url is null and the result is Unit.